When a project's group structure is loaded, every group read from the database ends up under the root instead of under its actual parent. The hierarchy the user built is flattened each time the project is reopened. Loading also fails outright when the caller has no group records or no items to pass. Group structures should rebuild faithfully from stored data, and an empty or absent list should simply give a tree with only the root and nothing linked to it.

Today `load` walks the group records and takes each group from the "GROUP" item. It reads the parent id from an item keyed "FATHERID". If that value is not a Number, the parent id falls back to 0. The records apparently store the parent under "IDFATHER", so the lookup returns nothing and every group gets 0. Each group is then attached through the `fathers` map to whatever node that resolves to, probably the root or a fallback. That explains the flattened tree. The fix is to read "IDFATHER" in the loop and to correct the method's doc comment to match. I should still check the writer side to confirm "IDFATHER" is the key actually persisted, and search for any other reader of "FATHERID".

The second problem is that both `groupRecords` and `items` are iterated directly, so a null list throws. I could guard at every call site. Treating null as an empty list inside `load` is simpler and covers every caller. With null or empty input, `all` holds only `rootNode`, `maxGroup` stays the root's id and `maxItem` stays 0. I'm not adding a key fallback that also tries "FATHERID": one name should be authoritative, and a silent fallback would hide the mismatch.

A test should store a nested hierarchy and reload it, then assert that each child group hangs under its real father rather than the root. It should also call `load` with null for both lists and check that the result holds only the root node, with max ids of the root id and 0 and no exception.